When two job plug-ins declare the same action-tree index, the ordered list of task types silently loses one of them. The list then has fewer real entries than its length and ends with empty slots. Also, the list built for JSE applies the same validity check as the action-tree list. It should use the JSE-specific check, while the action-tree list keeps the check that extensions override. Every supported type should appear exactly once.

Right now, when orderPlugin is set and a plug-in has a non-null getIndexInActionTree(), its type is written straight into taskTypesOrdered at that index. If a second plug-in claims the same index, it overwrites the first. realNumOfTypes still counts both, so the result has fewer non-null entries than its length. The simplest fix is to write to the ordered slot only while it is still null. A later plug-in with a taken index then falls through to the existing unordered branch, which keeps its registry slot. Whichever plug-in comes first in iteration wins the index.

I want to check that the registry-slot placement cannot collide with another ordered slot. I have not confirmed that. For the type check, I branch on forJSE. The JSE path calls isValidTaskType(type, true). The action-tree path keeps the one-argument isValidTaskType so that extension overrides still apply, and I leave a comment saying so. Tests should use two plug-ins with the same index and check that both types appear, that the first holds the index, and that there are no nulls. They should also check that the JSE path goes through the two-argument check.